The unbind screen builds its release request with an unclear class, `net.tsz.afinal.e.b`, and a one-letter method `a`. That makes the code hard to read and maintain. It should use the readable afinal request-parameter API like the other screens in this package, and send the same fields.

Right now UserUnbindActivity builds the form for the doRelease call with `net.tsz.afinal.e.b` and calls `a(key, value)` on it. It adds mobileNo only when the phone is non-empty, userId only when the user id is non-empty, and always adds customerId from PrefStore's "key_customerid". Nothing is functionally wrong, but the names say nothing. Other screens in the package are moving to `AjaxParams` with `put`, and probably `postWithCallback` already accepts that type, since it seems to be the same class under a readable name. That is worth confirming against ApiClient's signature.

I'll import `net.tsz.afinal.http.AjaxParams` and swap the construction and each `a` call for `put`. I'll keep the two `isEmptyOrNull` guards and the unconditional customerId exactly as they are, so the request body doesn't change. A test should check that, for empty versus filled phone and userId, the posted params contain the same keys and values as before.